Click handlers in the settings UI use a project-specific zero-argument callback type. RecordFormComponents and its callers cast these handlers to an unclear type, S3.a_2, at every call site. These wrappers should instead hold and pass handlers using Kotlin's standard no-argument function type. The aim is a single callback type used end to end, so the casts line up with the declared parameter types.

Today ExpandableSection stores onClick as a Callback0. When it is invoked, it casts that field to S3.a_2 and passes it to RecordFormComponents.FloatingActionMenu, along with the fixed changed flags from updateChangedFlags(49). That cast only works if every object handed in happens to be both types. ScreenSection does the same thing for StatusButton, and TwoSectionLambda does it for the remembered ToggleResetAction. RecordFormComponents is moving its onClick-style parameters to kotlin.jvm.functions.Function0, for example in ActionButton and ClickableCard. The wrappers have to follow: the field, the constructor parameter and the import become Function0, and the cast at the call becomes (Function0). I am keeping the cast rather than dropping it, for consistency with the sibling classes. I am not adding an adapter from Callback0, because two parallel callback types would keep the mismatch alive.

The same change is needed in the other places: TwoSectionLambda's casts of remembered values, its comments that say "Callback0", and whatever builds ExpandableSection. The constructor signature changes, so callers passing Callback0 instances need a look, and action classes such as ToggleResetAction and SetFlagAction probably need to implement Function0. A test should build ExpandableSection with a Function0 and invoke it with a composer. It should check that FloatingActionMenu receives that same instance with no ClassCastException. It should also check that a remembered ToggleResetAction still survives the cast on later passes.